Long text values in the generated tree display badly: a word longer than a line can make text disappear, and the line breaks the author typed are not kept. Also, statements reifying an rdf:_N list item never show up. Both should appear in the tree.

Right now WRAP_REGEX takes up to COLUMNS characters followed by a non-space and then a hyphen, a space or the end, or else just the end. That pattern has two gaps. Without DOTALL, "." does not match a newline, so a chunk cannot span a line break. And when one word runs longer than the line limit with no hyphen or space, neither branch fits, so the wrapping loop probably skips or drops that stretch of text. I plan to turn on (?s) so line breaks stay inside the text, and add a fallback branch, .{1,COLUMNS+1}, that cuts an unbreakable word at 73 characters. Because the normal branch comes first, it still wins whenever a break exists. The javadoc needs to say this too. A test should check a run of 100 letters with no breaks, text with embedded newlines, and ordinary hyphen and space wrapping.

In createTreeNode, a subtree whose label starts with "_" has its children merged into treeNode, but subTreeNode still points at the node that gets thrown away. Code further on probably attaches reification annotations to subTreeNode, so they are lost. I'll point subTreeNode at treeNode in that branch. That way a reified list item annotates the items in its place. A test should reify an rdf:_1 member and check that the annotation appears.